The staff app fetches the order list and order details, and sends status changes, over plain http. These carry customer names and addresses. They should go over https, and a test should confirm that changing an order's status sends nothing in clear text.

Today OrderListingActivity posts to the getOrderListForDeliveryApp endpoints and their V1 and previous-order variants with http URLs. OrderDetailActivity does the same for getOrdersInfoForDeliveryApp and updateOrderStatusForDeliveryApp. So the whole flow of listing, opening and updating an order sends customer data unencrypted. The fix is simply to switch those hard-coded URLs to https. Centralising the base URL might be nicer, but the URLs are written inline at each HttpHelper call. The call sites probably differ by restaurant branch as well, so I change each one in place and leave the refactor for later. Other activities may still use http and need a look.

For the test, I extend aValidStatusChangeIsStoredAndTheListShowsIt in OrderDetailTest. I take the length of StubServer.plainHttp before logging in. After the list shows "Accepted" for ORD1013, I assert that the length has not changed. That covers the list, the detail and the status update in one run. This assumes the stub server records plain-http requests in that field, which other work has to provide.